On the quotation detail screen, tapping the price sort, the "common" sort or the availability filter quickly in a row can leave the list showing results that don't match the selected controls. A slow response from an earlier query can arrive after a newer one and overwrite it. The screen's sort and filter state also switches before any data arrives, so a failed request leaves it describing a query whose results were never shown. Only the latest query's results should be applied, and the screen's state should change only when that query's data actually comes back.

Right now each control's click handler writes straight into the fragment fields. The price button flips `orderBy` between PRICE_ASC and PRICE_DESC, the common button sets it to COMMON, and the availability toggle flips `available` between ALL and AVAILABLE. Then each calls `initData`, which resets `page` and `hasNoMoreData` and calls `updateData`. The callback in `getUpdateTaskInfo` applies whatever body it receives. An existing comment says the response assigns `orderBy` again anyway. Nothing ties a response to the query that produced it.

That is the cause. Two taps in quick succession send two requests, and whichever finishes last wins, even if it is the older one. Because the fields change before the request finishes, a failed request (null body) leaves `orderBy` or `available` describing a query whose data never arrived. The next toggle then computes from a wrong base.

My plan is a counter, `requestSeq`. `initData` increments it for every fresh query. `getUpdateTaskInfo` captures its value when it sends, and the callback returns early if the value no longer matches. Load-more calls don't go through `initData`, so they keep the current sequence and still apply. A load-more that belongs to a query which has since been replaced gets dropped. I put the check after the `loadingMore` reset and `updateLoadMoreView`, so a discarded response still clears the loading flag. I also stop the handlers from mutating the fields. They compute `newOrderBy` or `newAvailable` and pass that to `initData`, and the response path, which already assigns the value, becomes the single place state changes. The alternative of cancelling the in-flight call depends on the networking layer and still wouldn't fix the premature field mutation, so a sequence check is simpler.

A subtlety is that the toggles now read `orderBy` and `available` as of the last successful response. Tapping price twice before the first reply arrives therefore sends PRICE_ASC twice from COMMON, not ASC then DESC. That is consistent with the committed state. The icons, though, are still set optimistically in the handlers. On a null body I now also call `updateView()`, which probably redraws the controls from the committed fields so they don't keep showing a selection that failed. I need to confirm that `updateView` actually does that and that the success path assigns both `orderBy` and `available` on the first page.

A test should pin down three things. Issue two queries whose responses return out of order, and only the second one's items appear. After a null-body response, the fields keep their previous values and the controls match them. A stale response still resets `loadingMore`.